Our view models ask for the request host in many different ways. This file uses ShareLinks.url, and others call url(), link(), host(), path() and so on. The base URL should come from one accessor everywhere, so that host resolution is consistent and easy to change. MovieViewModel needs to follow that.

In MovieViewModel, both getFilterItems and getMovieList pass ShareLinks.url as the url argument. Across the project, the same role is filled by a mix of ShareLinks members whose names say little: url(), link(), appTabLink(), host(), instance(), shortTvSearch(), currentShareId(), get() and path(). Nothing shows they give the same value, so callers may be getting different hosts by accident. The project is settling on a single ShareLinks.getHost(). Here that means swapping the url argument in both calls. Nothing else in the logic changes. The refresh flag, the early return@launch when JsonBodyConverter.toRequestBody returns null, and the posting to LiveData all stay as they are.

I'll keep the work to the call sites rather than adding a per-endpoint helper. The point is to have one source of truth. Before dropping ShareLinks.url, I still need to check whether anything else reads it. A test should confirm that both API calls receive the value from getHost().